ShareUtils still looks up its process-dialog style, layout, view id and fallback icon through a separate R2 holder from another package. The rest of the app reads resources from the app's own generated R class. Bring ShareUtils in line, so resource lookups come from one consistent place.

Right now ShareUtils imports com.pelmetro.share.R2 and uses its nested holders. showProcessDialog builds a Dialog with R2.StyleRes.Theme_Light_ProcessDialog_Blue, inflates R2.LayoutRes.process_dialog and finds R2.IdRes.tv_process. The bitmap fallback decodes R2.DrawableRes2.img_df_icon when the loaded bitmap is null. Other classes such as DialogUtils, MyLoginActivity and AppAgreementView are moving from AppResources to com.zalnelia.app.R in the same pass. ShareUtils is the one still pointing at a different package's constant holder. So I'll import com.zalnelia.app.R and map each use onto the standard inner classes: style, layout, id and drawable.

I'm not keeping or adding a wrapper, because the goal is to drop these parallel holders, not introduce another. The resource names themselves stay the same. I still need to check that the app module really defines Theme_Light_ProcessDialog_Blue, process_dialog, tv_process and img_df_icon. In particular, process_dialog must contain tv_process, or findViewById returns null and setText crashes. A check should open the dialog, confirm the message text shows, and confirm the default icon is used when no bitmap loads.